In the plant-hire payment screen, the what3words picker is held in a local variable named `what3Segment`. That name doesn't say what the object is. Sibling screens use names like `editTextWhat3` and `mWeightFragment` for the same pattern, and those are just as misleading. The local should be named for the fragment it holds, so the code reads clearly and matches the other screens. Behaviour stays exactly the same.

In `handleWhat3ClickClick`, the plant-hire payment fragment creates a `What3WordsFragment` and stores it in `what3Segment`. It attaches a `SelectionListner<BaseModel>` that sets the what3words text sent with the order, then passes the fragment to `changeScreen`. "Segment" suggests a UI segment, not a fragment, so a reader has to check what the variable holds. I'll rename it to `what3WordsFragment` at its declaration, at the listener call and at the `changeScreen` call. It's a local, so nothing outside the method is affected.

The same naming problem shows up in sibling files. `BottomPaymentFragment` uses `editTextWhat3` for the same What3WordsFragment. `BookingAcceptJobFragment` reuses `mWeightFragment` for both the card list and the add-card fragment. `BookingDetailsFragment` has `newFragmentobj` for the extend dialog. I'll rename those locals the same way so the codebase reads consistently. This is a pure rename, so no test should change. Existing flows only need to compile and behave as before.